The operation plug-ins for receiving-bill refunds, bank-statement manual save, payment cancel and receiving-bill save cast values to String or DynamicObject when those values already come back with that type. The casts do nothing at runtime, but they add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some other type can show up. I want these casts gone across the affected plug-ins so the code says what it means. Every operation must behave exactly as it does now, including when an option variable is missing.

In the receiving-bill refund operation, the "rebillid" and "selected" option variables are read with an explicit (String) cast. This happens in three places for rebillid and in two places for the selected JSON, which is passed to SerializationUtils.fromJsonString. As far as I can tell, the option's getVariableValue already returns a String, so the cast is a no-op. The same pattern appears elsewhere. BankStatementManualSaveOP casts getVariableValue results. PaymentCancelPayOp and ReceivingBillSaveOp cast getVariables().get(...). The entry collections' get(i) and get(0) are also cast to DynamicObject even though the collection hands back DynamicObject.

The fix is to drop the redundant casts and leave everything else alone. I am keeping the (List) cast on the result of fromJsonString. That call is given List.class and its declared return type probably needs the cast for the raw List variable, so I'm not touching it. I also considered suppressing the warnings instead. That would hide the noise without making the types clearer, so removing the casts is the better route.

Removing a cast from a value that already has the target type changes no behavior. A null rebillid still reaches loadSingle as null. A missing "selected" still reaches fromJsonString as null. A missing cancelvalid still gives an empty check, and needBankStatementVerify still defaults to "false". No new exceptions appear and none go away. The cast on the transsave path, where rebillid goes into the Object array, is just as redundant. Each file needs the same treatment, and further plug-ins with this pattern are probably part of the same sweep. The main check is that everything compiles without the casts, which confirms the declared types. A test should pin down that refund, write-back and transsave still work from a string rebillid. It should also check that a missing option variable behaves as before.